The diamond task adapter in the payment package is noisy with Kotlin redundancies. It casts `mContext` to `Activity` even though `mContext` is already declared as a `FragmentActivity`. It repeats `it as TextView` inside `findViewById<TextView>(...)` blocks that are already typed. In `onCreateViewHolder` it builds the holder in a temporary only to return it on the next line. The adapter should read cleanly, with no needless casts, no unused import and no throwaway locals, and its behaviour should stay the same. This is part of a wider tidy-up of naming and idioms across the payment and order screens.

`DiamondTaskAdapter` takes `mContext: FragmentActivity` as a constructor property. The share branch of the click lambda in `onCreateViewHolder` still calls `ShareListDialogFragment.newInstance((mContext as Activity), 5)`. A `FragmentActivity` is already an `Activity`, so the cast does nothing. It is also the only reason `android.app.Activity` is imported. The next line uses `mContext.supportFragmentManager` directly, which confirms the static type is the right one. Passing `mContext` as it is fixes this, and the import can go.

In `onBindViewHolder`, every view lookup uses the generic form `findViewById<TextView>(...)`, so inside each `let` block `it` is already a `TextView`. Each block still starts with `it as TextView`. That statement is a no-op: its result is unused and the type is already known. I want it gone from all of them: the title row, the task title, the received state, the claimable state and the normal state. The text, colour and background calls stay exactly as they are. Smart casts give nothing extra here because the generic call already fixes the type.

`onCreateViewHolder` assigns `val holder = DiamondTaskViewHolder(view, { ... })` and then returns `holder`. Returning the constructor call directly is simpler. The lambda body keeps the same destructuring of `diamondTaskList[position]` and the same check of the title against the QQ, Weibo, WeChat and Moments keywords. I considered turning the lambda into trailing-lambda syntax, but I am leaving the call shape alone to keep the edit narrow. I am also keeping the `layoutId` selection and the `when (type)` on `TYPE_TASK` untouched.

No behaviour changes, so the check is simple: the project compiles without the `Activity` import, and the task list still renders every state. Titles show in the "title(count/total)" format. Received tasks show grey text on a transparent background. Claimable tasks show white text on the diamond button background. Normal tasks show red plus-reward text. Tapping a share-type task must still open `ShareListDialogFragment` through `mContext.supportFragmentManager` with the same tag. One thing I still need to check is that `ShareListDialogFragment.newInstance` declares an `Activity` (or compatible) parameter, so that passing the `FragmentActivity` resolves to the same overload.